The custom views, including ProInclinationRLV, each fetch screen metrics through the window manager when they are built and then never use them. This is leftover clutter that relies on the deprecated getDefaultDisplay call. It should go, and the views should look and behave exactly as before.

In the ProInclinationRLV constructor I take the WindowManager from the context, call getDefaultDisplay, and fill a local DisplayMetrics called outMetrics. Nothing reads outMetrics after that. It is a local and it falls out of scope when the constructor returns. Whatever sizing the view needs probably comes from elsewhere. The sibling views read density from getResources().getDisplayMetrics(), and this one should be checked to see what it uses. The same dead block appears in CompassView, CompassViewLNB, ProArVRLV and ProArHRLV, so I'll clean them all in one pass.

I'm deleting the block rather than moving it to the non-deprecated display APIs. Since the value is never used, nothing needs replacing. Once it's gone, the DisplayMetrics, Display and WindowManager imports are unused and come out too. I'm leaving the @SuppressLint("WrongConstant") annotation alone. The constructor should still set up its paints the same way. A quick check is to inflate each view and confirm the rendering hasn't changed.